The group test suite contains a test that opens a group with 25 posts and tries to read its timeline past the first page. The test contradicts itself: it repeatedly waits for more than 25 posts to appear, then asserts that exactly 25 are shown. It can never see the condition it waits on, so it probably either stalls until the idle helper gives up or fails, depending on that helper. I want this unreliable test gone so the group suite runs cleanly and quickly, while the remaining timeline coverage stays as it is.

The test `readsAGroupTimelinePastItsFirstPage` seeds a group with 25 posts and opens it as "Follower". It finds the `TimelineFragment` by its tag and waits for the first load to finish. Then it runs a loop three times: each pass scrolls the list to its last item and calls `idleUntil` until `getPosts().size() > 25`. Only 25 posts exist, so that condition can never hold. Afterwards it asserts `assertEquals(25, shown.size())`. The wait and the assertion cannot both succeed. Each pass either burns the full idle timeout or, if `idleUntil` throws when it gives up, fails outright. I still need to check which of the two it does. Either way the test does not check pagination in a useful way.

I could rewrite it rather than delete it. One option is to wait on a condition that can come true, such as the refresh indicator going idle after each scroll. Even then the test mostly shows that the app does not duplicate or drop posts when a single page already holds everything. Proving that a second page loads would need more posts than one page, and I don't know the page size from this file. Writing that properly is a separate piece of work. For now the clearer move is to remove the broken test. The neighbouring test, which only checks that a group timeline shows some items, stays as it is.

Once the test is gone, several imports are used by nothing else in the file: `assertEquals`, `SwipeRefreshLayout`, `Post`, `ArrayList`, `HashSet` and `List`. I remove them so the file stays clean. The test also called the helpers `findView`, `findList` and `texts`. Before touching those I need to check whether other tests in the class still use them. If any has become unused, it can go too. Otherwise I leave them. `RecyclerView`, `assertTrue` and `idleUntil` are still used by the remaining test, so they stay.

No production code changes, so nothing new needs pinning down. The check is that the class compiles without the removed imports and that the remaining group tests still pass. If deep pagination coverage is wanted later, a fresh test should seed more posts than one page holds. It should wait on a condition that can actually be reached, then assert the total count, that the posts are unique, and that the first and last items are in order.